The appointment gallery item view holder misbehaves in three ways. When a comment-only update arrives, the item shows the new comment text but the rest of its file state can be left stale. When the bound model changes after the PDF preview's attach listener is registered, that listener keeps the old model, so a reattach reloads the wrong data. A long press also fires the long-click callback off the main thread. Each item should always reflect its current model, reload the correct PDF, and deliver long clicks on the main thread.

Three problems sit in this view holder. In the partial-bind path, the GalleyComment payload only assigns galleryItemModel.comment to media_tv. A full bind probably goes through setupFileState, which likely updates the comment together with whatever depends on it. I still need to check what it touches. If it does more, a comment-only update leaves the item half refreshed. Routing the payload through setupFileState keeps one source of truth for that part of the UI.

The second problem is in setupListeners. Its own comment says both listeners capture the model and must be rebuilt when it changes, and the GalleyUpdatePreview payload calls it for that reason. But it only reassigns the onAttachStateChangeListener field. If the earlier instance was already attached to previewPdf by the PDF setup code, that stale listener stays registered and the new one is never added. A later attach then reloads using the old model. Checking whether the listener is registered before removing it would be awkward: the field is lateinit, and the view gives no simple query. So I track registration in a boolean. It becomes true where the PDF path adds the listener and false in the recycle path that removes it. In setupListeners, only when the flag is set, I remove the old instance before rebuilding and add the new one afterwards. The guard also avoids touching the lateinit field on the very first bind, since the flag can only be true after an assignment. When the flag is false I add nothing, because the PDF path does its own registration later.

The third problem is in the long-press handler. Observable.timer emits on a background scheduler by default. The map step checks and resets longClicksCounter and calls listener.onLongClick, so it runs there, and observeOn(mainThread) only affects the empty subscribe after it. That means the callback and the counter changes happen off the main thread, racing with the main-thread increment. Putting observeOn before map moves that work onto the main thread. A subscribeOn would not help, because timer picks its own scheduler.

Tests should cover these outcomes. After a model change on a holder whose preview listener is registered, an attach must load the new model, and exactly one listener must be registered. A comment payload must leave the item in the same state as a full bind. onLongClick must be called on the main thread, once for a single long press within CLICK_DELAY. Recycling and then rebinding must not register the listener twice.